In the brightness hook code, several local variable names describe the wrong thing, which makes the ownership and identity checks hard to follow. In the traditional animation binding, the display power controller is held in a local called "engine". In the rate hook, the automatic brightness controller implementation sits in a local named "owner", while `state.owner` is a different object close by. I want these locals renamed so each name says what the object is. Behaviour must stay exactly the same. This is a readability cleanup only.

In TraditionalAnimation, the binding code reads `mDisplayPowerController` from the owner and stores it in a local named `engine`. It then reads `mScreenBrightnessRampAnimator` from that local and calls `getDisplayPowerState` on it by reflection. Later, inside the rate hook, the value of `mAutomaticBrightnessControllerImpl` is read from `state.owner` and kept in a local named `owner`. That local feeds `animationTuningAllowed` along with its own `mAutomaticBrightnessController`. Having `owner` next to `state.owner` is the real trap. A reader can easily believe the identity checks run against the policy owner when they actually get the impl object.

I will rename `engine` to `powerController` and the inner `owner` to `impl`. The names match the fields they come from, and they fit the naming used in the other files being cleaned up together, where the same controller becomes `automaticController` and a `HookRuntime` becomes `runtime`. I am not adding helpers or changing the reflection calls. This is a rename, and widening it would blur that.

The edge to watch is scope. The outer method has its own `owner` parameter, and the comparisons against `mDisplayPowerControllerImpl` must keep using that one. Only the lambda-local name changes, so every reference inside that block has to move to `impl` and none outside it. The longer `getDisplayPowerState` call needs wrapping to stay within line width. No test should change behaviour. The existing binding and rate-tuning checks should still pass without change, and a compile is enough to catch any missed reference.